In DirtPickaxeRightclickedOnBlockProcedure, the lambda that writes into the held item's handler names its variables badly. The handler is called `c`, and the modifiable view of it is called `capacity`, which wrongly suggests a size or count. Rename them so the code reads correctly and matches the same pattern used in other procedures, with no change in behaviour.

This procedure asks `_isc` for ForgeCapabilities.ITEM_HANDLER. If it is present, the lambda checks whether the handler is an IItemHandlerModifiable and sets slot 24 to `_setstack`, after trimming that stack to a count of 1. The logic is fine. The trouble is the names: `c` says nothing, and `capacity` misleads because the object is the item handler, not a number. I'll rename them to `capability` and `itemHandler`. I'm keeping the instanceof pattern and the ifPresent shape as they are, since switching to another accessor or adding a helper would go beyond a naming cleanup.

The same block appears in AmethystSwordItemIsCraftedsmeltedProcedure and gets the same renames, so the two stay consistent. Other copies of this pattern elsewhere probably need the same treatment and are worth a search. Behaviour doesn't change: a missing or read-only handler still leads to no write. Any test would only need to confirm that slot 24 still receives a single-count stack.